The session store only knows the access token's expiry, whether profile data is set, and the last fitness sync. The new email/password sign-in flow has nowhere to save the token it gets or the user it fetches, and no way to sign out. The app should keep the token and user across restarts and forget both on sign-out.

Right now UserData wraps PreferencesManager and holds keys for the access token, the data-set flag and the last sync. It can read the token, through the expiry parser, but nothing writes it. It knows nothing about the user. The sign-in screen needs three things from it: to store the token from the OAuth response, to store the FetchUserModel from the user fetch, and to wipe both on logout. Test helpers also have to fake a signed-in session with both a token and a user.

I'll add a USER key and write the user through Gson as JSON into a plain preferences string. That matches how the rest of the session is stored, and a dedicated table would be too much for one object. getUser reads that string back. Gson.fromJson returns null for a null string, so "nobody signed in" comes out as null with no extra check. clear nulls the token and the user but leaves the data-set flag and last sync alone. Tests should check that a saved user and token survive a round trip, and that after clear both are gone and getUser returns null.